The wage settings screen's batch resync of historical work records needs to build and work again. The confirmation dialog's confirm callback probably now passes an argument, and the records may arrive as a read-only list. Confirming should still resync every listed record.

The screen shows a confirmation message that includes the date range and the record count. It hands the dialog a lambda that calls `batchSync(it)`, where `it` is meant to be the outer list of records. If the confirm callback now takes a parameter, as the dialog helper's signature probably does, an unnamed lambda gets its own implicit `it`. That `it` would shadow the list. Then `batchSync` would get the dialog's argument instead of the records and fail to type-check. I will declare the parameter explicitly as `_ ->` so it is ignored and `it` still means the outer list. Renaming the outer variable would also work, but that touches more code for the same effect.

`batchSync` only walks `entities` with `map` and branches on `dtype`. It never mutates the list, so `MutableList<WorkListEntity>` asks for more than the function needs. I am widening it to `List<WorkListEntity>`. That accepts a read-only list from the caller, and any mutable list still fits. Other callers of `batchSync` still need a check. A test should confirm that accepting the dialog triggers one sync covering exactly the records counted in the message.